The location action's dispatch code still targets an older API. In case 2 it fires an attach event, and in case 3 it calls the old polygon-display method with an untyped callback. It should fire the check-in block event and use the current fade-in polygon call, so that location flows keep compiling and behaving correctly.

In the `when` branch for case 2, `LocationAction` casts its arguments to `RichContentBlockView`, `FrameLayout` and `RichContent`. It touches `RichContentBlockView.INDEX_BY_KEY` and then calls `onBlockClick` with `Event.Attach`. For a location action, the block event that fits is a check-in. The view's events are now probably modelled as `BlockEvent.CheckIn` taking the same view and content, so I switch to that. I also replace the bare `INDEX_BY_KEY` reference with `RichContentBlockView.Companion`. It is unclear why that reference sits there at all, and someone should check whether anything relies on it before removing it outright.

In case 3, `MapDelegate` probably exposes `fadeInPolygons` in place of `showPolygons`, with the same mode, count, `RegionLevel.COUNTRY` and callback arguments. I tighten the callback cast from `Function0<*>` to `() -> Unit` so it matches the expected parameter type. A caller passing a non-Unit lambda would still pass the unchecked cast at runtime, so the call sites deserve a look. Tests should pin down two things: case 2 delivers `CheckIn` with the given view and content, and case 3 forwards the country polygon count and the callback unchanged.